In PlayVideoActivity, two names mislead readers. The field playStats actually holds the share popup, and submitQuestion actually fetches the question list with a GET request. Rename both to match what they do so callers and tests read correctly, with no change in behaviour.

The field playStats is typed ShareVideoPopup. In DispatchHolder it is assigned a new popup whose shareTitle is set from the video cover, or from the activity image as a fallback, and then it is shown with showAtLocation. Nothing about it is a statistic. submitQuestion builds a GET request against ApiEndpoints.questionListUrl with the trainingId as a parameter, so it loads questions rather than submitting anything. I'll rename them to sharePopup and loadQuestions, since those names describe the real behaviour. This is a pure rename, and adding aliases or wrappers would only keep the misleading names around.

Every reference has to move with it. Inside the activity, the call after playback finishes changes. Outside it, these need updating: the popup construction and display in DispatchHolder, the mode-2 branch of PlaybackCallback (including its comment), and the two assertions in PlayVideoActivityTest that check playStats.isShowing(). Other references in the project probably need a search as well. The existing tests still pin down the behaviour: clicking ivShare, or granting the media permissions, still shows the share popup.